The image-URL helpers are scattered across inconsistent names: several avatar, logo, seal and image builders exist for what amounts to a few image kinds. Call sites across the app should use one consistent set of ImageUrlUtils accessors, so avatar URLs are built the same way everywhere, including in PersonalInfoActivity.

PersonalInfoActivity builds the user's avatar URL in two places. One is onAvatarChanged, after an upload. The other is initData, when userId is non-empty. Both call ImageUrlUtils.buildAvatarUrl(userId) and load the result with setImageURINoCache. Elsewhere the same idea goes by other names: getPersonalAvatarUrl in RechargeActivity and getUserImageUrl in MemberSelectAdapter2. The accessor set is being unified, and the personal avatar builder is settling on getAvatarUrl. So both calls here should switch to it, and the cache-skipping load stays unchanged.

The existing comment still holds: the URL depends only on userId, so skipping the cache is what shows the new image. I probably need to confirm that getAvatarUrl produces the same URL that buildAvatarUrl did, so avatars don't silently point somewhere else. I also need to check that no caller of buildAvatarUrl remains before it goes away. A test should pin that getAvatarUrl(userId) returns the expected avatar path for a given id.